The server manager code is full of casts that do nothing. Lookups in `rights`, rows from `activityModel.getObjectAtRow`, and iterator results are all cast to types they already have. Compilers and IDEs flag these as redundant-cast warnings, and they make the code noisier to read. The casts should go, and behaviour should stay exactly as it is.

In `FileResourceServerManager`, the permission loop casts `rights.get(entry.getKey())` to `Integer`, and the ban action casts `activityModel.getObjectAtRow(selrow)` to `UserInfo`. These casts compile without trouble, which suggests `rights` is typed with Integer values and the activity model's `getObjectAtRow` already returns `UserInfo`. If so, the casts are pure noise and only produce warnings. I'd like to confirm both declarations, because if either is raw or returns Object, dropping the cast breaks the build.

I'm removing the casts rather than suppressing the warnings. The generics already carry the type, so the code reads more cleanly without them. The same cleanup belongs in sibling classes too: the bans model row lookup in `AbstractServerManager`, the `SelectionKey` iterator in `ChatUserServerManager`, the `(int)24` literal in the search dialogs, and the `NamedResource` list reads in `FileSearchDialog`. Runtime behaviour doesn't change, so the main test is that the project compiles without warnings. The existing permission-checkbox and ban-from-activity flows should still work as before.